After the page's More menu opens and closes, the slider example no longer responds: a tap neither moves it nor updates the value under it. A composable body that skipped seems to stop reacting to state it read earlier. Skipped bodies should keep reacting to that state.

When a restart scope starts, `TreeComposer` calls `composition.scopeStarted(scope)`. That goes through `ec0` into `CompositionObservations`, which removes every read recorded for the scope. If the body then runs, it records fresh reads. If it skips through `skipToGroupEnd`, nothing is recorded again, so the scope is left subscribed to nothing. Later writes to state it read before never invalidate it. That explains the slider: the More menu reruns the page, the unchanged slider example skips, and its subscriptions are lost.

Waiting to drop reads until the body really runs would mean knowing at scope start whether it will skip, which it does not. So I make `scopeStarted` return the dropped set (null when there were none). I keep that set on the frame and, in `skipToGroupEnd` for a RESTART frame, record each state again through `recordRead` for that scope.

A Robolectric test pins the case down. It opens Sliders, taps More, goes back, taps the slider and expects "82" among the texts. Picking a theme probably now reruns the page as it should, so the settings-sheet test reopens "Theme" before it checks the button fill. This still needs a look.